The screen where a user adds a location and mobile number to a complaint has drifted from the project's current style. It casts every `findViewById` result even though the generic lookup already returns the right type. The map of request parameters has a misleading name. The response checks compare `httpCode` against bare numbers instead of the shared HTTP response-code definitions used elsewhere in the webservice layer. I want this screen brought in line so it is easier to read and maintain. Behaviour should not change: the same views, request fields and status handling.

Right now `onCreate` fetches the toolbar, the location label, the mobile field, the GPS icon, the `TextInputLayout`, the `RippleView` and the done button, each with an explicit cast on `findViewById`. Since `findViewById` is generic, those casts do nothing except add noise and lint warnings. The same applies to the `(RelativeLayout)` cast on `R.id.parentLayout` in the submit gate's call to `AppController.validateMobileNumber`. Once that cast goes, the `RelativeLayout` import has no other use in the file, so it should go too.

The one place that needs care is that `validateMobileNumber` call. Without the cast, the compiler infers the type argument from the parameter type of `validateMobileNumber`. If that parameter is a `RelativeLayout`, inference works and the runtime check is the same as the old cast, but if it is a plain `View`, the old `RelativeLayout` check no longer happens. If the method is overloaded with parameter types that compete, inference could become ambiguous. I still need to look at the `AppController` signature before dropping that cast. I also need to confirm that `parentLayout` in `activity_postcomplaint_addlocation_mobno` really is whatever the parameter expects, because a mismatch would still fail at runtime in the same way as before.

In `onUploadComplaint` the request map is called `tempArrayList`, which is wrong on both counts. It is a `HashMap`, not a list, and it is not temporary. It is the parameter set handed to `WebserviceHelper`. Renaming it to `params` makes the code say what it is. The rename touches every `put`: category id, description, the latitude and longitude strings, the location text, the conditional `mobile_number` entry, the `file_id[0]` entry taken from the last item of `PostComplaintDescription.arrayList`, and the constructor argument. It has to be applied consistently, with no key or value changed. The two conditions, whether the phone field is visible and whether the last id is non-null, stay the same.

For status codes, the success branch in the response listener compares `object.optInt("httpCode")` with 200 and 201. The failure handler further down compares `jsonObject.optInt("httpCode")` against the same two literals. The project already has `HTTPResponseCode` in the webservice package, so I will import it and use `HTTP_SUCCESS_OK` and `HTTP_CREATED` in both places. I prefer this over adding local constants in the activity, which would only duplicate shared definitions. Both conditions keep their existing boolean structure. This is a naming change, not a logic change, so I am leaving each operator exactly as it is.

Before relying on these constants, I need to open `HTTPResponseCode` and check that `HTTP_SUCCESS_OK` is 200 and `HTTP_CREATED` is 201. If either holds a different value, the swap would quietly change which responses go to `UploadcomplaintResponse` and which go to `handleFailureReponse`. If the constants are fields that are not compile-time constants, the comparisons still work, but the values are read at runtime instead of being inlined.

There is little here for a test to catch beyond "nothing changed." The useful checks are these. A mocked 200 response and a 201 response both reach `UploadcomplaintResponse`, and any other code reaches `handleFailureReponse`. The parameter map sent to `WebserviceHelper` has the same keys and values as before, with and without a visible phone field, and with an empty, null-terminated or populated file id list. Submitting with a visible phone field still runs the mobile-number validation. A simple assertion on the two constant values would catch any mismatch in the shared definitions.